The QR-bill parsing classes, including ReferenceTypeDecoder, depend on cryptically named helper types (l.n.b.j_2, l.n.a.l_2, l.n.b.k_2) and a method called e. That makes them hard to read and to call from other code. They should use the standard Kotlin function and intrinsics types so the parser behaves as an ordinary Function1.

Today ReferenceTypeDecoder extends l.n.b.j_2 and implements l.n.a.l_2<String, ReferenceType>. Its entry point is e(String type), which calls l.n.b.k_2.d twice to null-check the argument under the names "p1" and "type". After that it switches on type.hashCode() and confirms each candidate with equals. Matching is case-sensitive, and an unknown code gives null. These helpers have unclear names. Neighbouring classes, such as CodeLineFactory and the lambda-style rules AlwaysTrueRule, StringIdentityMapper and EmptyResultPredicate, are moving to the kotlin.jvm types FunctionReferenceImpl, Function1, Lambda and Intrinsics. This decoder needs to match them, because QrBillParser.parseField$default now takes Function1 mappers.

I'll follow the pattern CodeLineFactory uses. The class extends FunctionReferenceImpl, implements raw Function1, and exposes invoke(Object). The two null checks become Intrinsics.checkNotNullParameter with the same labels. Because the parameter is now Object, I probably need to cast it to String before calling hashCode and equals, the same way CodeLineFactory casts p1. The switch itself stays as it is.

A test should check three things through invoke. Every known code still decodes. A code that differs only in case, or an unknown code, returns null. A null argument throws.